When a maintenance record is marked Done, the completion date shows today's date but is never stored. Reopening a record that was finished on an earlier day overwrites its date with today's. The app should keep and show the real completion date of each record.

Right now the Maintenance model carries reference, miles and notes through its Parcelable read and write, but it has no completion date at all. The details activity fills etCompletionDate with today's formatted date inside onDoneStatusSelected and then calls saveChanges. That save copies miles and notes into the model but not the date, so the date is never written. onDoneStatusSelected also runs when an already-Done record opens, so the date shown is always today's, whatever day the work was actually done.

I am adding a completion_date field to Maintenance with a getter and a setter. Its name probably matches the database key the test reads back. It has to go into both the Parcel constructor and writeToParcel in the same position, after notes, or unparcelling will mix up the fields. The activity then loads the date into the field when the record opens and saves it back. Today's date should only be stamped when the field is empty, which I will check with TextUtils.isEmpty. The test should confirm that a record newly set to Done stores today's date under completion_date, and that an older Done record keeps its earlier date both on screen and in the database.